DigitalGoodsController still reaches its resources through the single aggregate R class, while the surrounding feed, reactions, video and translation code now addresses resources through the per-type classes R$string and R$dimen. This controller should follow the same form so it builds alongside them. The explanation text, story margin and sponsored context line must resolve to exactly the same resources as today.

Today the controller imports com.facebook.R and uses it in three places. In the constructor it reads R.string.feed_explanation_neko into explanationText and R.dimen.feed_story_margin into storyMargin. During binding, when an item has sponsored data, it formats R.string.feed_sponsored_context with the context sentence text. The sibling classes, including HScrollFeedItemController, TranslationFormatUtil and ReactionsDockOverlay, are moving to per-type imports. So the holdout here is probably the only thing keeping this file tied to the aggregate class. Leaving it would mix two resource access styles and could break the build if that class stops being the path to these ids.

I'll replace the single import with imports of R$dimen and R$string, since those are the only resource types this file uses, and rewrite each reference to match. I'd rather do that than keep R for some uses, because a half-migrated file keeps the old dependency alive. The formatted getString call keeps its argument unchanged; only the id's owning class differs. Nothing else in the constructor changes, including the pagination gate read. Still worth checking: whether any other R usage exists further down in this file. A test should confirm the file compiles and that the explanation text, story margin and sponsored context string resolve to the same values as before.